A global spring on a line is sometimes drawn at a stale place when it can no longer be positioned, for example after its segment number changes to zero or below, or its line data is missing. In that case the spring should disappear instead of reusing old geometry.

The recompute in HGlobalSpring deletes the old HOOPS segment first, then calls getValuesFromLine and checks nodePosition for null to decide whether anything can be drawn. However, nodePosition and lineDirection are fields that survive between recomputes. getValuesFromLine returns early in several places and keeps the previous values, as its own doc comment says. So once a spring has been placed, a later failure leaves the old position set, the null check passes, and the spring is redrawn where it used to be. The segment lookup also has a gap. It only checks iSeg < segments.size(). A segment number of 0 or less makes iSeg negative, so segments.get would be called with a negative index and probably throw.

I will clear nodePosition and lineDirection right before calling getValuesFromLine. That way any early return shows up as null, and the existing null check handles it. This is simpler than resetting the fields at every return point. I am not touching radius or segmentLength, because the decision to draw depends only on nodePosition. I will also add iSeg >= 0 to the bounds check and update the doc comment to say "out of range". Tests should cover three cases: a spring that placed correctly, then gets segment 0 and draws nothing; a segment past the end, which also draws nothing; and a valid segment, which still draws.